OrderLogFragment no longer fits the shared android library it depends on. That library's helpers now have readable names and typed signatures, and other fragments are being moved over to them. The order-log screen still reads its Order argument through an untyped cast, calls the date picker with an explicit fragment argument, builds its list wrapper through single-letter methods, and reads a field name from the ReceivedOrderDetail event that the event may no longer have. It needs to use the current API so the module builds again, with no change in behaviour.

Right now onCreate gets the order with Extra.getData(arguments) cast to Order?. Both date-picker handlers pass `this` as the first argument to showDatePicker, with the default dates and the limits array after it. The list setup ends its builder chain with .d() and pads the recycler view through f(). The onEvent handler reads event.orders. Sibling fragments are moving to a generic Extra.getData<T>, to builder methods named layoutManager/recycler/adapter/build, and to extension-style helpers. So the cryptic calls here probably point at library members that have been renamed, and this file has to follow. I'll use Extra.getData<Order>(arguments). showDatePicker probably now has a fragment receiver, so I drop the explicit `this`. .d() becomes .build() and f() becomes the recyclerView property, assuming those are the right equivalents. event.orders becomes event.value, which suggests ReceivedOrderDetail now carries a generic value field, and I should confirm that in its definition.

One edge case is nullability. The old cast allowed a null Order. I need to check whether the new generic getData returns a nullable result, because order is passed to OrderHelper and the presenter without a null check.

This is a mechanical migration, so the meaning must stay the same. The padding is still 24dp at the top, show() is still called, and tvOrderStatus still hides when the list is not empty. A check should confirm the fragment compiles, shows the order log with that top padding, and opens both date pickers with the right defaults and limits.